The store list screen still handles failures through the old generic error model. Elsewhere the app now surfaces network failures as endpoint-level errors. This screen needs to accept and display those errors the same way, so its failure dialog keeps working and stays consistent with the rest of the app.

In StoreListNewFragment the errorObserver is typed as Observer<ErrorModel> and passes each value to showGeneralErrorDialog. The error type used across the network layer is probably moving to coffee.fore2.fore.network.EndpointError. If so, the LiveData this observer subscribes to, likely on the store or address repository or a view model, would emit that type. The observer then no longer matches and the fragment won't compile. The simplest fix is to retype the observer as Observer<EndpointError> and swap the import. Wrapping or converting back to ErrorModel would keep two parallel error types alive.

Other pieces still need a look. showGeneralErrorDialog, probably defined in BaseFragment, has to accept EndpointError. Every source feeding errorObserver must emit EndpointError too. Any remaining ErrorModel references in this file should go as well. A test should confirm that posting an EndpointError to the observed LiveData opens the general error dialog on this screen.